The pass parser's logging calls carry noise that makes the code harder to read. Each call to Ln.e or Ln.d in the error paths for dates, colours and number formatting passes an explicit empty argument array after the message, even though the logger already takes optional arguments. The same habit of needless verbosity appears elsewhere in the app. The calls should be simplified so that they read naturally. What gets logged, and when, must not change: the same exception, the same message text and the same log level in every case.

In the parser, every catch block for a malformed value logs through Ln. Ln.e handles the date and currency/decimal/percent conversion failures, and Ln.d handles invalid foreground, background and label colours. Each call passes the throwable, a concatenated message and then an empty Object array. Ln's logging methods probably take a varargs parameter after the message. If so, that trailing empty array is what the compiler would create anyway when no arguments are given. The explicit array adds nothing and only clutters seven call sites.

I'll drop the trailing array and leave the throwable and message as they are. I won't switch to format placeholders with the values as separate arguments, even though Ln's signature seems to allow it. That would change how the message gets built. A value containing a percent sign, such as a bad colour string, might then be handled differently from today. Keeping the concatenation and letting an empty argument array reach Ln means the logged text stays exactly the same. Only the source gets shorter.

The edge case to keep in mind is overload resolution. Once the array is gone, each call still needs to bind to the (Throwable, Object, Object...) form and not to some other overload. That depends on Ln's declared signatures, which I still need to check before relying on it. The surrounding control flow stays untouched, including the foregroundFound and labelFound flags that are set in both the success and failure paths.

The same tidy-up applies in other classes. There are return-then-return locals in PassStore.parsePass and PassFragment.onCreateView. There are qualified OuterClass.this references in PassBackFragment and LocationNotificationService where the plain this already refers to the same object. The notification tag in PassFragment is built with a StringBuilder where plain string concatenation gives the same result. None of these should change behaviour. Tests should confirm that parsing a pass with an invalid colour or a non-numeric currency, decimal or percent value still completes and leaves the field as it was. Where the logger can be observed, they should also confirm that the message text is unchanged.